The model file checks in FileUtils open a stream on the embedder and liveness model files to compute an MD5 hash, but never close it. Each verification leaks a file handle. The checks should release the file once hashing finishes, whatever the result.

Right now the embedder check and the liveness check each pass a fresh FileInputStream straight into md5Hex and compare the result against embedderStrategy.embedder.modelHash or livenessCnn.getModelHash(). Nothing holds a reference to that stream, so it stays open until the garbage collector gets to it. If these checks run repeatedly, for example on every startup or before every model load, descriptors pile up. On Android that can also trip StrictMode's unclosed-resource warnings. An exception thrown inside md5Hex leaks the stream the same way.

The smallest fix is to wrap each stream in Kotlin's use block and hash inside it. That closes the stream on the normal path and when hashing throws, and the return codes 1 and 2 keep their meaning. A try/finally would work too, but use is the idiomatic Kotlin form and keeps each comparison on one line. Other places in the project that hash or read files may have the same pattern and are worth a look. A test should confirm that a matching hash, a mismatched hash (returning 2) and a missing file (returning 1) still behave as before.